The login test's launch path only answers the permission prompt on a very first start-up. When the "first start-up" pref is already set, the prompt still comes up but is never answered, so reaching MainActivity can stall. The test should answer it on every launch, and it should read the next started activity the same way the other tests do.

Today the launch helper calls launch(). It clicks the first-run dialog's R.id.text2 only when AppUtils.getLongPref(app(), "first start-up") is 0, and answerPermissions(launcher, false) sits inside that same branch. So on a run where the pref is already set, nothing answers permissions before follow(). The launcher probably still asks for them, and then the MainActivity class-name assertion depends on an unanswered request. I am moving answerPermissions out of the if so that it runs on both paths. The dialog click stays conditional, because that dialog only appears on a first start. SafeTest and MineTest share this same setup and need the same fix.

waitForStart polls org.robolectric.Shadows.shadowOf(app()).getNextStartedActivity() directly. I am switching it to the shared nextStarted() helper that other tests already use. This keeps one definition of "next started intent" for all the tests, though what the helper does internally still needs a look. Both a cold-pref run and a warm-pref run should end on MainActivity.